In the template editor, the outline and shadow controls for a text sticker do nothing useful. Tapping the outline or shadow colour swatch opens no picker. Moving the sliders does not scale to the same width and radius the regular text editor uses, and the sliders do not show the selected sticker's current values. Users should be able to pick an outline or shadow colour, adjust both sliders with the same mapping as the other editor, and have the chosen outline colour appear in the saved PNG.

TextFormatFragment builds two anonymous ValueConverter instances inside its view setup. Outline progress 0..100 maps to width 0..10 and shadow progress maps to radius 0..20. Because those objects live only in that setup code, the template editor's own TextFormatView cannot reach them. It ends up with no matching mapping, so its slider values never line up with the regular editor. I want one definition shared by both screens. Copying the two classes into the activity would let the mappings drift apart, so I am moving them to package-visible static final fields on the fragment and having both screens reference those.

The fragment then simply passes its fields to setTextOutlineConverter and setTextShadowConverter. The math is unchanged, including the integer truncation in convertFromValue. The activity sets the same converters on mTextFormatView. When a sticker is selected, it seeds the sliders from getStrokeWidth and getShadowRadius. The empty pickOutlineColor and pickShadowColor callbacks open a ColorPickerDialog with ids 2 and 3, and onColorSelected routes those ids to setStrokeColor and setShadowColor. The picker runs without its alpha slider and starts from the current colour forced opaque. A new text's outline colour is transparent, and without that the presets would inherit zero alpha. The doc comment on onColorSelected must list the new id pairing.

A test should select a text sticker, pick a preset blue outline through the dialog, and check getStrokeColor. It should then tap the middle of each slider and expect roughly 5 for the width and 10 for the radius. Finally it should export and check that the blue appears in the saved bitmap's pixels.